When a product is handed from one screen to another, its second and third units of measure and its list of default zones are lost. The receiving screen gets them empty. They should survive the hand-off intact, so that the next screen shows and uses the same product data.

ResponseProduct is Parcelable. writeToParcel writes a fixed sequence of fields: the length, height and width BigDecimals as serializables, then allowed_quantity_deviation, mandatory_country_code, mandatory_variety and so on. The Parcel constructor reads them back in the same order. The fields unit_of_measure_2, unit_of_measure_3 and productDefaultZoneList are not in either sequence, so a product that crosses an Intent comes out with them null. My fix is to write the two strings and the zone list right after width and read them back at the same spot, since parcel order must match exactly. For the list I use writeTypedList with createTypedArrayList(ResponseProductDefaultZone.CREATOR), which handles a null list. That depends on ResponseProductDefaultZone being Parcelable with a CREATOR, which I still need to check.

A test should build a product, set both units and a one-element zone list, and round-trip it through a Parcel. It then asserts that the two units come back. It also asserts that the zone list compares equal, which probably needs equals on ResponseProductDefaultZone. Finally it asserts that a field written after the new ones, unit_of_measurement, still comes back as "kos", which proves the read order stays aligned.